ReservationReceipt.hashCode() throws a NullPointerException when status is null, even though a receipt can be built that way. Receipts with a missing status should hash normally, so they can go into hash-based collections like a HashSet without crashing.

Right now hashCode starts from number.hashCode() * 31. It folds onDate, begin, end and location through nested LibraryException.hashString calls with multiplier 31. Then it adds status.hashCode() directly. hashString probably handles nulls for the middle fields already. The constructor rejects a null onDate, but a receipt like ("n1", "2026-12-24", "08:00", "12:00", null, null) builds fine. Its status is null, so hashing it dereferences null. The fix is to treat a null status as 0 and leave the folding order and the result for non-null values unchanged. Routing status through hashString would not be a drop-in replacement, because it would add another multiply and change existing hash values. number keeps its direct call because construction probably guarantees it is non-null.

The same problem exists elsewhere and is fixed the same way: onDate in SeatQuery, date and location in ReservationMapTarget, and fields and actionPath in PreparedReservation. equals should still be checked for null status. A test should put partially null instances of each class into a HashSet and assert that containsAll succeeds.